The project picker and the online object list each carry their own copy of the paged-list loading footer. Both have the same view-type constants, the same loading flag, the same add/remove footer methods, the same item count and view-type logic, and the same empty footer holder. That is duplicated code that can drift apart: a fix to one list's footer can easily be missed in the other. Both lists should share one footer implementation. What the user sees must not change: the same footer layout appears after the rows while loading, and the picker's filtering keeps working.

Today ProjectRecycleAdapter and NewBpmListAdapter both extend RecyclerView.Adapter directly. Each defines ITEM and LOADING, keeps an isLoadingAdded flag and an mData list, and has addLoadingFooter and removeLoadingFooter, which notify an insert or removal at mData.size(). Each also has getItemCount (the size of mData plus one while loading), getItemViewType (ITEM below mData.size(), LOADING otherwise), and an empty LoadingHolder around the inflated list_loading_footer. The picker's holder is an inner class and the BPM one is static, and apart from that the two copies match.

I'll pull this into a package-private abstract generic base, FooterAdapter<T>, which owns mData, the flag, the constants, the footer methods, the count and the view type. It also gets a static footer(inflater, parent) that returns an anonymous ViewHolder around the footer layout. I'm leaving onCreateViewHolder in each subclass because each inflates its own row layout; the subclasses just check LOADING and call footer. I'm using a base class and not a shared helper object because getItemCount and getItemViewType are adapter overrides, and delegating them from every subclass would keep most of the boilerplate. The fields become package-private so the subclasses can keep assigning mData the way they do now. The picker still keeps mAllData as its own unfiltered list, and its filter replaces mData. I'll move the explanation of that into the merged comment.

Edge cases are unchanged. The footer position is still computed from whatever mData currently holds, so after a filter it sits after the visible rows. Callers that use addLoadingFooter and removeLoadingFooter keep the same public names. I still need to check whether anything outside these adapters refers to LoadingHolder, to ITEM or LOADING as adapter members, or to an imported View that is now unused. A test should pin down that the item count and view types are identical with the footer on and off, that calling add or remove twice notifies only once, and that the footer lands after the filtered rows in the picker.